The home feature's dependency module declares provider methods for the home tab view provider, the home drawer view and the NorroTia notice banner view factory, but Dagger does not treat it as a module. None of these bindings reach the graph, so the home screen's injected views cannot be supplied. HomeModule should be recognized so that Dagger can provide them.

Today HomeModule is a plain Kotlin class. It holds a nested HomeTabViewProviderImpl and functions like providesTabViewProvider, providesHomeDrawerView (which returns a BinaryFunction that calls createHomeDrawerView) and providesNorroTiaNoticeBannerViewProvider (which returns an anonymous HomeWebViewFactory). Without Dagger's module and provides annotations, the code generator ignores the class. Any consumer of these types probably fails to resolve at compile time. The same gap shows up in many sibling modules, such as HomeHeadlineModule, HomeAdsModule and ActivitiesModule, so I'm treating this as one consistent sweep.

I'll add the dagger.Module and dagger.Provides imports, mark the class @Module, and mark each of the three provider functions @Provides. I won't add @Singleton here: these build views or factories per context, and scoping them is not what I'm fixing. I still need to check that HomeModule is listed in a component's modules, and that no other module binds the same types. The nested impl class isn't a provider and needs no annotation. A test should confirm the graph compiles and that injecting HomeWebViewFactory and the tab view provider yields working instances.